The selection tree files for our GraphQL operations still build field types by calling static helpers on `CompiledGraphQL`. The nested wrapping, such as a non-null list of IDs, reads inside-out and does not match how the schema type is written. We want these files, starting with the unlockArticle mutation selections, to use the Apollo API form that reads in schema order. The behaviour must stay the same.

Right now each non-null or list type in `UnlockArticleMutationSelections` is built with `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)`. For `unlocks` that means `_notNull(_list(GraphQLID.type))`, which you read from the outside in. Apollo's api package also offers `notNull()` and `list()` as extension functions, so `GraphQLID.type.list().notNull()` reads left to right and gives the same non-null-list-of-ID. I'm switching to those and importing `com.apollographql.apollo3.api.list` and `notNull`. The `CompiledGraphQL` import then goes away, because nothing here uses it anymore.

The nesting order matters. The outer `_notNull` has to stay outermost, so `list()` comes before `notNull()`. The other fields, `allowedUnlocks`, `allowedState` and `userState`, only need a single `notNull()`. Nullable fields like `expiryDate` don't change. The same rewrite applies to the search query and region grid selection files, and the new teaserArticle fragment selections should use the extension form from the start. A test should build these selection lists and check that each field's type has the same wrapper structure as before, for example that `unlocks` is non-null wrapping a list wrapping ID.